The story progress callback only works when the attached listener is the live wallpaper fragment's listener. Any other implementation of the progress view's StoriesListener makes the next, previous and complete events fail with a cast error. I want the progress bar to notify whatever StoriesListener is registered, so other screens can reuse the story progress view with their own listeners.

Right now SegmentProgressCallback2 reads oneShotStoriesProgressView.storiesListener as a StoriesListener. In each place where it fires an event it first casts that listener to LiveWallpaperStoriesListener. Those places are onPrev(size) when stepping back, onComplete() once the last segment finishes and the view is paused, and onNext(currentIndex2) when advancing. The cast ties the generic progress view to one fragment, and a different listener type would throw a ClassCastException at runtime. The fix is to call onPrev, onNext and onComplete straight on the StoriesListener reference and drop the import of the fragment class.

That only compiles if StoriesListener itself declares those three methods with matching signatures. So I need to check the interface nested in OneShotStoriesProgressView and add them there if they are missing. LiveWallpaperStoriesListener then has to implement them as overrides. Other classes that implement StoriesListener probably need the same methods too. The null checks and the segment reset and start calls stay as they are. A test should register a plain StoriesListener stub and check three things: onNext gets the next index, onPrev gets the previous index, and onComplete fires once after the final segment, with no cast failure.